Every bill entry screen (allot, sale, purchase, return, order, stock) has to send the user on to its own header/title screen when they move forward, and it cannot do that yet. This matters because the base bill class now needs each concrete bill to handle the "next" step. At the same time, these screens must use the relocated BaseInfoModel.

Right now AllotBillActivity extends BaseBill and does not override toNext. So when BaseBill triggers the forward step, nothing here routes the user to AllotBillTitleActivity. BaseBill probably declares toNext as abstract now, or expects each subclass to supply it, and the shared BaseInfoModel has moved into the scanbill package. The old import under baseinfo.model therefore has to change, or the class probably won't compile.

I'm adding a small toNext override that calls toBillTitle with the bill's own title activity class. That keeps the navigation logic in one helper in BaseBill. The alternative is a lookup table or type switch inside BaseBill, but that would couple the base class to every concrete bill. I'm applying the same edit to the sale, purchase, back-goods, order and stock activities. A test should check that toNext on the allot bill starts AllotBillTitleActivity.